When a project is saved and one track's audio file cannot be written to disk, the track's row still gets saved with its audio size. Reopening the project then points at audio that isn't there. A track whose audio fails to write should be left out of the saved project.

At present, the save path builds audioFileName from basePath and loopId and calls writeAudioFile(). That method catches the exception, logs it and prints the stack trace, and returns nothing. The caller cannot tell that the write failed, so it goes on and returns the result of the database save. The row for that loop is inserted with its audio size even though no file exists. Both LoopDatabase and LoopDatabaseHelper have this same pattern, so both need the same fix.

I'll make writeAudioFile return a boolean: false from the catch, true otherwise. The caller returns false before touching the database when the write fails. I prefer this to rethrowing, because the caller already reports success as a boolean and other tracks should still save. The test saves two loaded tracks with a directory sitting at the second track's .wav path. It asserts that track 0 has a positive AUDIOSIZE and that track 1 has no row, which the helper reports as -1.